The browser sync server always listens on every address of the device, and the caller has no way to pick a different one. That keeps us from running it on loopback only, for example in a local transport test that drives the HTTP routes and the WebSocket against 127.0.0.1. The class also routes its accept, per-client, broadcast and shutdown work through opaque helper types and numbered task objects, which makes that flow hard to follow or check. Callers should be able to choose the listen address, with every-address as the default. The server's behaviour should be easy to read and test.

Right now `WebLanServer.start` binds the `ServerSocket` to the literal "0.0.0.0" and logs that address. It then hands the accept work to `new TaskRunnable(18, webLanServer, serverSocket)`. `sendTextFrame` hands a `TaskRunner(this, uuid, 3, frame)` to the send executor, and `stop` submits `TaskRunner3(this, 26)`. What those numeric tags select is unclear from here. So the most important parts of the server (accepting, serving one client, fanning a frame out, closing everyone) live somewhere I can't read next to the code that depends on them. The callbacks use their own interface types too (`BiActionFunction`, `SnapshotBytesProvider`). String and list handling goes through `StringUtils`, `ArrayUtils` and `ListUtils` wrappers, and logging goes through `DebugLogger.logNumber`.

The direct need is an address the caller can set. I'll add a public field for it. When it is null, I bind `new InetSocketAddress(port)`, which keeps the LAN page's every-address behaviour. When it is set, I bind that address and port. The log line then just reports the port, because the address is no longer fixed. While I'm in here, I'll move the four pieces of work into named methods on the class and pass them as lambdas or method references: `acceptLoop`, `serveClient`, `forwardExcept` and `closeAllClients`. I'm choosing this over keeping the tagged runners because a test only makes sense if I can read exactly what the accept and broadcast paths do. For the callback fields and string helpers I'll use the Kotlin stdlib types and functions the rest of the codebase already uses (`Function0`, `Function2`, `StringsKt`, `CollectionsKt`) plus the JDK's `Arrays`, and drop the wrapper layer.

The accept loop runs while `running` is set. For each accepted socket it sets TCP_NODELAY, keepalive and a read timeout of 0. If that configuration fails it only logs, and the socket is still served. Each socket goes to `ioPool`, so one slow client doesn't hold up later accepts. An IOException from `accept` ends the loop. It is logged only if `running` is still true, so a normal shutdown stays quiet. `serveClient` puts the connection into `clients` before `handleClient` and removes it in `finally`. An IOException there counts as a normal end of the read loop and is logged at debug level.

A few details need care. `substringBefore` and `substringAfter` have to receive the input string as the missing-delimiter default. That way a target with no "?" still gives the whole path, and a path without "/sounds/" stays unchanged. `split` takes explicit `ignoreCase=false, limit=0`. `Arrays.copyOfRange` needs `contentLength.intValue()` rather than the boxed value. In `forwardExcept`, a null sender never equals a client id, so a frame from the device itself reaches every started, open client. `closeAllClients` sends a 0x88 close frame with an empty payload only to started clients. Send failures are ignored, then it closes every client and clears the map. The fallback in `stop` still iterates the map if the submit fails.

Other code has to follow the new field types. Whatever assigns `listener`, `snapshotProvider` and `catalogProvider` probably needs to pass `Function2` and `Function0` values. `WebSyncManager` and the sync tap action look like they're moving to kotlin types as well, and I need to check their call sites. `WebSocketFrames.textFrame` and `writeLength` have to exist with those signatures.

A test should bind the server to loopback and check the routes. `/` serves the index page. `/api/snapshot` returns 200 with the provider's bytes, or 503 when the provider is missing or returns empty. `/api/catalog` returns 404 with an empty catalog in the same case. A POST to `/api/stateUpdate` with a body delivers that body to `onStateUpdate`. The test should also do a WebSocket upgrade on `/ws` and confirm that a frame is forwarded to other clients but not echoed to its sender. Finally it should confirm that stopping the server closes connected clients.